The screen for editing a past hunt can leave its loading dialog stuck on screen. When a row-count job is already running and no new one starts, nothing dismisses that dialog. Saving also calls finish() before dismissing the progress dialog, so the dialog is torn down after the activity has already begun closing. Separately, the "event data loaded" completion callback sets its flag on a background thread and checks it there, which can race with the UI-thread setup. The screen should always clear its dialogs reliably and run its resume logic exactly once, without these races.

At present, when `DBHelperNumberRowsExecutor.RUNNING` is true, the executor is skipped. The comment says `loadingActivityDialog` is then not dismissed by the callback, but nothing else dismisses it either, so the spinner stays up. The fix is an else branch that dismisses `loadingActivityDialog` directly. It uses the same `isShowing() && !isFinishing()` guard that the nearby `loadingCreateResumeDialog` code uses, so we never dismiss a dialog that isn't showing or that belongs to an activity already going away. I'll also update the comment so it says the dialog is dismissed here in that case.

In the save path, `finish()` runs before the `dialog.dismiss()` check. Once finish is called, `isFinishing()` probably returns true, so the guard skips the dismiss and the dialog can leak as a window attached to a dead activity. Moving `finish()` after the dismiss fixes this without changing anything else. The toasts that follow use the activity context and still work as before.

In `onLoadDatosEditEventoPasadoExecutorCompleted`, the callback probably runs off the main thread. It writes `ONLOADDATOSEVENTOFINISHED` and reads `ONCREATEFINISHED` and `ONRESUMEFINISHED` there, while those flags are also handled by the delayed UI-thread setup. That can make `actionsOnResume` run twice or not at all. Wrapping the flag write and the check together inside `runOnUiThread` puts all access on one thread. Only posting the call to `actionsOnResume` is not enough, because the check itself would still race. A test should cover three things: the loading dialog disappears when a count is already running, the save dialog is dismissed before the activity finishes, and `actionsOnResume` runs exactly once whichever of the load or the delayed setup finishes first.